The Robolectric journey tests each carry their own copies of the same small helpers. There is a private method that joins the recorded backend requests into one log string, hand-built Intents aimed at the application context, and casts to RecyclerView to reach a row by index. J35 (evaluating a course or shop order) is one such test, and J17, J20 and J48 repeat the pattern. The duplication makes the tests noisy and lets the helpers drift apart from one test to the next. The shared test harness should supply these operations, so each journey test reads as the steps a user takes. The behaviour under test should stay the same.

In the evaluate-order test, the `open` method builds an Intent from `RuntimeEnvironment.getApplication()` and `EvaluateOrderActivity.class` and then hands it to `AppHost.launch`. A private `log()` joins `AppHost.requests()` with newlines. `typeComment` casts the evaluation list to `RecyclerView`, takes `getChildAt(0)`, finds `et_evaluate` in that row and sets the text. None of this belongs to the evaluate-order journey. The same `log()` body is copied into the bank-card, recharge and ticket-transfer tests. Those tests also copy intent construction and row lookups, and the bank-card test has a recursive NumberPicker search plus a "完成" button hunt.

The real problem is duplication across test classes. The fix is to move these into shared helpers. `AppHost` gets `log()` and `intent(Class)`, since it already owns `requests()`, `launch` and `settle`. A separate `UserActions` holds list and picker gestures such as `row(view, index)`, `tapRow(...)` and `pick(...)`. I could have put everything on `AppHost`. But `AppHost` is about the app process and backend, and row taps and wheel picks are user gestures, so splitting them keeps each class coherent. A base test class was another option, but the tests are plain static helpers today and `@BeforeClass` setups differ, so static utilities fit better.

One edge case is how rows are found. `getChildAt(0)` returns the first attached child, while the bank-card test used `findViewHolderForAdapterPosition`. The shared `row` should be reliable for what these tests need, meaning the first visible items in a freshly laid-out list. Probably adapter position is the better basis, but I need to check that it returns the same view as `getChildAt` for index 0 here. `row` should take the view returned by `findViewById` without the caller casting, so J35 can drop its `RecyclerView` import. `intent` must set the component against the application context the same way the old code did, so `putExtra` chaining keeps working and `launch` gets an equivalent Intent. `log()` must keep the newline separator, because the J35 regex depends on `(?s)` and `[^\n]*` matching across and within entries.

The other journey tests change in the same way. Their local `log`, `open`, `back`, `tapRow`, `wheel`, `next` and `row` helpers go away in favour of the shared ones, and the now-unused imports such as `RecyclerView`, `RuntimeEnvironment` and `Intent` are dropped. Any helper that still lives in other test files needs a look so no copy is left behind.

No new assertions are needed. The existing J35 assertions already pin the behaviour. The course order must post `comment_add` with `order_no=C100`, the typed content, `score_2=5`, `score_3=5`, return `RESULT_OK` and finish. The shop order must refuse with the "请至少选择一件商品进行评论!" toast and not send `order_info_no=S200, data` before a comment. After the service rating drops to "一般", it must post `score_3=3` and not finish. If these pass unchanged through the shared helpers, the refactor kept the behaviour.